The view helpers in app.ui.util for loading CDN images and resizing text are loose top-level functions, called inconsistently: sometimes as extensions on the view, sometimes with the view passed in. We want them grouped in one shared utility with a single, uniform call style.

Today StartPageViewHolder's bind calls loadImageFromCdn as an extension on binding.icon, passing url, -1 and null. Elsewhere, reSizeTextSize is used both ways: as an extension in the home-team holders and as reSizeTextSize(this, 14F) inside EventFragment's tab setup. loadCirCleImageFromCdn already takes the view as its first argument. So every file imports each helper by name, and the call style depends on which helper it is. I'll group the helpers on one ViewUtils holder, where every call passes the view first. That gives a single import and a single form. Keeping the extensions next to wrappers would leave two APIs to drift apart, so I won't.

In this holder only the call shape changes. url, the -1 placeholder and the null last argument pass through unchanged, so loading behaves as before, and the icon still reloads on every bind of a recycled holder. Every other caller has to move in the same step, and so does the file that defines the helpers, or the old imports stop resolving. The build compiling is the main check. A test should confirm that a bound row still shows its CDN icon, and that resized text keeps its 14 or 12 size.